In the payroll form, two things break modifying a payroll. When I modify a payroll for one employee, the details still list rows from other payrolls. They should show only that employee's lines in the selected payroll. Also, the check that the from and to dates are equal fails even when I pick the same day, because the choosers keep a time of day. That blocks modification for no reason.

In the modification branch (getLastButtonPressed() == 1), the loop over rstTemp deletes a row only when its ID_SRHNOMI01 matches the current search row and its RELA_SRHMAIN10 differs. So it trims other employees out of the current payroll, but every row from any other payroll survives. What I want is for exactly the current payroll-and-employee pair to remain. Flipping the condition to delete when either the payroll ID differs or the employee differs gives that. I'm deleting while iterating with next(), as the code already does. Whether deleteRow shifts the cursor in this rowset implementation still needs a look, since I now delete far more rows, possibly consecutive ones.

The date check compares datFecha.getDate().toString() with datFecha2's. That string carries the time to the second, so two choosers on the same day but set at different moments are rejected. I'll compare them through the existing fecha formatter (dd.MM.yyyy) instead of truncating Calendars by hand, which also matches how the form formats dates elsewhere. A null date from a chooser would still throw. Tests should check that modification with the same day but different times passes the check. They should also check that only the selected employee's lines in the selected payroll are loaded when other payrolls exist.